In the sales screen, the "no brand chosen and none loaded" guard is written out by hand in several places: the goods request and the three category pickers (first, second and third level). Each copy repeats the same condition and the same "no data" toast. I want one shared guard so these entry points stay in step. Users should see exactly the same behaviour as today: the toast appears and no request is sent when there is no brand to fall back on.

Today each of showFirst, showSecond and showThird starts by checking whether brandID is empty and brandList is empty. If both are, it shows the NoData string and returns. The goods request, earlier in the file than the pickers, does this differently. It is already inside a branch where brandID is empty, so it checks only brandList.isEmpty() before falling back to brandList.get(0).getBrand_id(). The comment there says the same fallback appears in every category and goods request. The rule lives in four places, and one of them is written in a different form, so it would be easy for them to drift apart.

I'll add a small private method that checks both conditions, shows the NoData toast and returns true when there is no brand to use. All four sites will call it. Inside the goods branch, brandID is already known to be empty, so the full condition gives the same result as the shorter one. This screen uses the same message at every site, so the method takes no message argument. The purchasing screen is getting the same cleanup, but there the category pickers use a different string, so its version takes the message as a parameter. I'm matching the current checks exactly and adding no null guard on brandList. Whether brandList can ever be null here still needs a look.

Tests should cover three cases for each of the four entry points. With brandID empty and no brands loaded, the toast appears and no request is made. With brandID set, the call goes ahead whatever is in the list. With brandID empty but brands loaded, the goods request sends the first brand's id as brand_id.